When every live note in a category is gone, the category keeps showing a stale cover image, background file and note count instead of clearing to empty with a zero count. Also, deleting a category that can't be found shouldn't try to delete a missing record.

The refresh routine in CategoryDBHelper looks up the category, its latest live note and a count, then returns early if either the category or the note is null. So when a category's last note is deleted, nothing is written back. The old cover filename, background file and count stay on the row, and the UI shows an image from a note that no longer exists. The existing comment even documents that behaviour. I'll return early only for a missing category. For a missing note I'll null out the cover image and background filename, then fall through to the shared setCount and updateCategory calls, which write the computed count. I leave the background type alone because the lines don't say which value would mean "none". That choice is worth checking.

Separately, the delete path passes whatever it read to deleteFromDb even when the lookup returned null. I'll guard that call rather than change deleteFromDb's contract. A test should empty a category and then assert that the cover and background are null and the count is 0. A second test should call delete with an unknown identifier and check that it does nothing.